If the interstitial has not finished loading when the player makes their second continue, the game never shows an interstitial again for as long as that counter keeps climbing. The ad should appear on the next continue after it has loaded. Separately, with sound off, the sound pool is never released on continue, so each level leaves one behind. It should be released every time.

In the continue handler, when ads are enabled, `count` is incremented and the interstitial shows only if `mInterstitialAd.isLoaded()` and `count == 2`. If the ad is still loading at that moment, `count` moves on to 3 and can never equal 2 again. Only the show branch resets it to 0, so ads stop for good. Changing the test to `count >= 2` keeps the "every second continue" rhythm when loading is fast. When it is slow, the ad shows on the first continue after it loads, and then `count` returns to 0. The comment about the condition needs the same wording change. In the same handler, `soundPool.release()` and the null assignment sit inside the `bubblebtn != null` block. With sound off, the pool that each `onCreate` builds is never freed. I'll move those two lines out so they run on every path, and update the field comments to match.

The test should run several levels and swap in a fresh, not-yet-loaded `InterstitialAd` before one of the second continues. It should assert the sequence of `count` values: 1, 0, 1, 2, 0. Whenever `count` is 0, no activity should have started before the ad closes. The final stage text should show 6/100.